The click callback that account-screen bindings implement has an awkward, internal-looking name. Other bindings use a different spelling of it, so callers and readers face several names for one idea. We want one clear callback name shared by every binding, with click behaviour unchanged.

AccountBindingImpl2 implements ClickListener.Callback. Each clickable view gets a ClickListener that carries a source id. Every click arrives at _internalCallbackOnItemClick, which switches on that id. Each case copies this.viewModel into a local once, so a null model makes the click do nothing. Sibling bindings are not consistent: some implement _internalCallbackOnItemClick and others _internalCallbackOnClick. The names read as private plumbing, yet they form the public contract of the callback interface. I am renaming the implementation here to onItemClick, and the other bindings move to the same name.

The method carries @Override, so the interface method itself probably has to be renamed to onItemClick as well, or this will not compile. I still need to check ClickListener, since it is what invokes the callback. The class javadoc names the old method, so I am updating it too. The body stays as it is: the switch on sourceId and the null-model guard are unchanged. A test should click each bound view and check that it reaches the matching view-model action, and that a click with no view model set does nothing.